The gather code carries small bits of noise that make it harder to read: a local declared with a placeholder null it never needs, and a boolean that exists only to be tested once on the next line. I want these tidied away with no change in behaviour.

In the dropped-item walk logic, `destination` starts as null, and the loop over nearby `ItemEntity` instances then works out where to walk. The placeholder null adds nothing when every later path assigns the variable, and it hides a missed assignment. Declaring it without an initializer makes the compiler check definite assignment instead, so a branch that forgets to set it becomes a compile error rather than a null at runtime. I still need to confirm that each path through that block assigns it before it is read. If the compiler rejects this, the missing branch is a real gap.

In the pickaxe check, `found` only holds the result of `InventoryHelper.select(mc, goodPick)` for the next `if`. Calling it inside the condition runs it once, at the same point, so the selection side effect and the early `return true` stay as they are. The fallback to a lower-tier pick afterward is left alone. There is no new behaviour to pin down with a test. The existing gather and tool-selection behaviour should simply come out the same.